The logger spells out some colour escape sequences as raw literals: the blue and purple log-level colours, and the bold-green fallback for line separators. The named colour constants already exist, so the duplicates can drift from them. Colours should come from one place without changing visible output.

Right now LogLevelColors mixes named constants (ANSI_RED, ANSI_GREEN, ANSI_RESET, ANSI_BLACK) with two hand-written sequences for bold blue and bold purple. The separator setup also hard-codes a bold-green sequence when the given colour does not start with an escape. I want all three to use the existing ANSI_BLUE, ANSI_PURPLE and ANSI_GREEN, so a colour is defined only once. I prefer this to adding more literals or new constants, since the named ones are already used next to them.

Before switching, I need to confirm that those constants hold exactly the bold-plus-colour sequences the literals produce. Otherwise output changes. The comment about ANSI_RESET suggests these fields may be reassigned when colours are disabled. If ANSI_GREEN can become empty, the separator fallback would lose the escape code its comment promises, so that needs a look. A test should check that the level colours and the separator prefix are unchanged byte for byte.